Some icons in the app can render as blank or as a single pixel, and nothing catches it. In the feed, the UI tests check only the comment icon on a post, not the "more" icon beside it. The circle info screen's title-bar share button is never checked at all: not whether it shows a real icon, and not whether tapping it opens the "分享到" share sheet. The tests should cover both the feed post icons and the share button.

Today the feed test walks the rows of rv_feed and keeps the first iv_comment it finds. It then asserts that this icon is shown and has a drawable wider than one pixel. That proves nothing about iv_more on the same post, and a broken "more" icon would slip through. I would rather keep the first row that has an iv_comment and treat it as the post. The row is the natural anchor, because from it I can check both iv_comment and iv_more on the same item with the same isShown and intrinsic-width test. Matching iv_more on its own could land on a different row type. Keying on the row avoids that.

For the circle screen, opened through openGroupInfo, the share icon sits inside the CommonTitleBar's right custom view. So I reach it through getRightCustomView() and then iv_share. I use AppDriver.onScreen here, not isShown, since a title-bar view could be present but clipped. Then I click it, idle the main looper so the dialog actually builds, and check through AppDriver.shown that the latest dialog's decor view displays "分享到". This pins down two things: the icon really renders, and it is wired to the share sheet. It is not just a decorative view. The existing member-row height checks keep running after this.